In the compact drawer, the callback that closes the drawer is named `onNavClick`, which reads like a navigation action. It is actually wired only to the drawer's close button. The name should say what the callback does, so that callers stop confusing it with section navigation.

CompactSidebarDrawer takes two callbacks. `onSectionClick` handles navigation to a MainSection. `onNavClick` is bound only to the IconButton with the Close icon ("Закрыть меню"), and the caller passes a lambda that launches `drawerState.close()`. The name suggests navigation even though the callback's only job is closing. The KDoc repeats the same misleading name. I'm renaming the parameter to `onCloseClick`. I'm not merging it into `onSectionClick` or dropping it, because the close button needs its own hook independent of choosing a section.

This is a rename only, so behaviour stays the same. The KDoc line needs to follow the new name. The call site in the drawer-content class uses a named argument, so it has to switch to `onCloseClick` too. That class also gets a clearer name in the same cleanup, alongside similar renames of vague identifiers in the audio player bar. Any other callers probably need a check. A compile check is enough here. A UI test could also confirm that tapping the close button still closes the drawer without navigating.